The shared page-turn drawer base class has misleading field names. The field called touchX holds the page's slide offset: horizontal in the sideways slide and vertical in the vertical slide. touchY holds the finger-down x coordinate, and cornerY holds the finger-down y. Anyone reading the slide drawers, the curl drawer or the reader view has to work out these mappings from comments, which makes mistakes easy. I want each field named for what it actually holds, so the drawers and the reader view read correctly. Page-turn behaviour must stay exactly as it is.

Today CyteRaDrawer declares public floats touchX, touchY and cornerY, and their names do not match their contents. ReaderView writes slideDistance into touchX, downX into touchY and downY into cornerY. It also builds the watch-ad hit test from touchY and cornerY. The existing comment spells this out: the drawer "gets the down x in touchY and the down y in cornerY". SlideHorizontalDrawer treats touchX as the current page's horizontal offset, negative in the Left direction. SlideVerticalDrawer uses the same field as a vertical offset. PageCurlDrawer compares touchY against half of viewWidth and cornerY against half of viewHeight to pick its curl corner. Every one of these sites needs a comment to undo the name.

The cause is naming, not logic. The fix is to rename the fields after their meaning: touchX becomes slideOffset, touchY becomes downX, and cornerY becomes downY. I also considered just improving the comments, or leaving the fields alone and adding accessors with better names. Comments already exist and do not help much. Accessors would leave two names for one value, and the subclasses and ReaderView assign these fields directly anyway. A plain rename of the public fields is the smallest change that removes the confusion. Renaming cornerY matters in particular because PageCurlDrawer has its own cornerX and cornerY2. A base field named cornerY that holds a touch coordinate sits right next to real corner values.

The rename touches every user. In the horizontal drawer it covers the scroller back-conversion in Left: currX 780 with viewWidth 1080 gives -300. It also covers the clip path on both sides, the bitmap draw offset, the shadow bounds and both startScroll calls. The vertical drawer needs the same treatment for its Top conversion, both bitmap placements and its scroll setup. PageCurlDrawer's corner selection moves to downX and downY. ReaderView changes in four places: the reset code, the ACTION_DOWN assignments, the adRect.contains check and the ACTION_MOVE update of the offset. The ACTION_MOVE update of the offset changes too. I will update the comments that mention touchX, including the class Javadocs and the scroller comments, so they match the new names. The ReaderView comment about the down point should now simply say it goes into downX and downY.

Edge cases here are about completeness rather than behaviour. The expressions must stay character-for-character the same apart from the identifier. For example, -(viewWidth - currX) in Left, and viewWidth + slideOffset + mode for the Left shadow and scroll distance. Because these are public fields, any other drawer subclass or caller that still uses the old names will fail to compile. That is useful, since it forces me to find them all. I still need to check the rest of the project for other subclasses of CyteRaDrawer that use touchX, touchY or cornerY. The same goes for reflective or string-based access, which the compiler would not catch.

One trap to avoid: PageCurlDrawer already has local concepts named cornerX and cornerY2. I must rename only the inherited cornerY and leave those as they are. I also must not confuse downX, the base field, with ReaderView's local downX variable. ReaderView assigns pageDrawer.downX = downX, and that reads fine but needs care during the edit.

A test should show that behaviour is unchanged. In the horizontal drawer, scroller currX 780 with viewWidth 1080 in the Left direction should give slideOffset -300. The vertical Top case should give the analogous viewHeight result. PageCurlDrawer should pick cornerX 0 when downX is at most half of viewWidth, and viewWidth otherwise. It should pick cornerY2 the same way from downY against viewHeight. A down event inside adRect should still set inWatchAdArea, using the down coordinates.